ActivityUserFavSportSel passes a bare 0 as the duration argument to showToastMessage. That applies when the user tries to leave without picking any interest, and when the update request fails. A reader cannot tell from the literal what duration is meant. The calls should say plainly that they want a short toast, matching the cleanup of magic numbers in other activities, without changing behaviour.

In ActivityUserFavSportSel there are two calls to showToastMessage that pass 0 as the second argument. One sits in the branch where hashmapFavSportChecked is null or empty. The other sits in the failure branch where result.resultCode is not 0, and it appends result.errMessage. The 0 is Android's value for Toast.LENGTH_SHORT, so I can use the framework constant instead of the literal. That keeps the duration exactly as it is today and makes the intent readable. I need to import android.widget.Toast. It is better not to add a local constant or change the showToastMessage signature: the framework already names this value, and sibling activities such as ActivityUserProfileEdit, ActivityUserProfileAdd and ActivitySettingSwitch are moving to the same Toast.LENGTH_SHORT form.

The messages themselves, the resetting of isTaskUpdatePosting, and the surrounding control flow stay untouched. Because the value is the same, there is nothing to check beyond compiling. A test, if anyone wants one, would only confirm that both paths still show a short toast with the same text.